The update check behind the settings screen says no update is available when Play offers an update that only allows immediate install. Users on that path never see a pending update. It should report an update whenever either flexible or immediate install is allowed.

In onUpdateResult the no-update condition mixes || and &&. Because && binds tighter, the second term reads as "flexible (type 0) not allowed and immediate (type 1) allowed". So an immediate-only update is treated as no update. The comment even spells out this precedence, but what it describes is the bug, not the intent. The intent is to reject only updates that allow neither type; I still want to look at the other two checks to be sure they agree. The fix is to negate the immediate check too, which gives "neither allowed". I keep the null, installStatus() == 4 and updateAvailability() == 1 terms as they are, and they keep setting the result to false.

A Robolectric test should pin down two cases through checkUpdateInSettings. With no Play manager, hasUpdate is false. With a FakeAppUpdateManager offering an immediate-only update, set into the checker by reflection and reset after each test, hasUpdate is true.